Several things break in the edit-vehicle screen. The error popup can crash when it tries to build its message. The fitness expiry-date row is bound to the fitness-certificate layout, so showing or hiding it affects the wrong view. The image-path helper can leave a cursor open if reading it fails. Uploading images a second time resends files from the earlier attempt. Saving crashes with a parse error when a document has a stored expiry date but the user has left the matching date field empty. All of these should just work.

In the dialog-building method, `errors` is declared as a `StringBuilder` set to null. Any later append to it would throw a NullPointerException. I'll create an empty `StringBuilder` up front, so code that appends messages has something to write into. That is cheaper and clearer than guarding each use with a null check. I still need to check that nothing later tests `errors == null` to decide whether to show anything. If something does, it has to check for an empty builder instead.

In the view binding, `ll_fitnessExpDate` is looked up with `R.id.ll_fitnessCertificate`. It is a copy-paste slip: the field ends up as an alias of `ll_fitnessCertificate`. Any visibility toggle meant for the expiry row hides or shows the certificate row instead. I'll bind it to `R.id.ll_fitnessExpDate`. That assumes the layout actually has a view with that id, which I need to confirm in the resource file.

The real-path helper calls `moveToFirst`, `getColumnIndex` and `getString`, and closes the cursor only on the success path. If `idx` is -1 or the cursor is empty, `getString` throws and the cursor leaks. Wrapping the reads in try/finally and closing in the finally keeps the current return value and the current exception behaviour, but always releases the cursor. I'm not changing what the method returns when the column is missing. That would be a separate fix.

The upload loop walks `oVehicleFileTable` and puts each entry into `pData` under `String.valueOf(countImage)`, then increments `countImage`. Both are fields, and the existing comment says their contents carry over between calls. So a second submit keeps the old entries, and new keys start where the last count stopped, which sends duplicates. Resetting `pData` to a fresh `Hashtable` and `countImage` to 0 right before the enumeration makes each call self-contained. I'll update the comment to say they are reset. Clearing the existing table in place would also work. A fresh instance avoids any chance of mutating a table that something else still holds, if a request built from it is still in flight. I should check where else `pData` and `countImage` are read, in case a callback relies on the count after the loop.

The three header validations, for insurance, fitness and permit, each compare the stored expiry date against the date the user typed. They do this by parsing `vht_tvInsDate`, `tv_fitnesExpDate` and `tv_CommercialDate` with `dd-MM-yyyy`. If the stored value is present but the text view is empty, `df.parse("")` throws a ParseException. I'll add an empty-text check to each inner condition, so the comparison only runs when both sides have a value. Skipping the check is a deliberate choice: an empty field means there is nothing to compare, and whether an empty date is allowed at all is a separate required-field question.

To test this, showing the error dialog with messages should not crash. Toggling the fitness expiry row should change only that row. Calling the path helper with a URI whose cursor lacks the DATA column should still close the cursor. Submitting images twice should produce exactly as many `pData` entries as files, keyed from "0". Saving with a stored expiry date and an empty date field should pass validation without a parse error for each of the three document types.